There is no test coverage for writing a draft (草稿) in a customer's archive. A staff member opens the new-draft screen for a customer, types a text, and saves. A draft without a label should be refused with "请输入标签". Once a label is given, saving should close the screen, and the drafts list for that customer should show the text and label as entered. This flow should be pinned down so that regressions in validation, saving or listing get caught.

The VIP info test class already covers several archive screens, such as the wallet balance and a note that needs a title before it shows in the timeline. It has nothing for drafts. Drafts involve two screens: CaogaoXJActivity, where a draft is written, and CaogaoActivity, where drafts are listed. Both are opened through their generated starters with a company id and an example code, and the editor takes a third argument that I pass as null for a new draft. I want one test that walks the real path: sign in, open the editor for "C1001"/"E01", and fill ed_content only.

Tapping btn_done at that point should produce the toast "请输入标签", which I read back with ShadowToast. Then I fill ed_label and tap again. The done button probably ignores a second tap within a short interval, so I wait 600 ms before it ("one tap per half second"). Without that pause the second click could be dropped and the test would fail for the wrong reason.

After the save, I wait with SignedIn.until for the editor to finish, rather than asserting right away, since the save is likely asynchronous. I then open the list screen for the same customer. The RecyclerView has to be laid out before its rows can be read, so I wrap it in laidOut and poll until the content text appears. Once it has, checking the label "偏好" on the same list is enough. I don't seed the server here; I assume the stub stores what it receives, and I should confirm that before relying on it.